When a double tap is detected, the click listener cancels every pending callback and message on the view's handler, not just its own delayed single click. Unrelated work posted on that handler can be silently dropped. Double tap should cancel only the listener's own pending single click.

On the first ACTION_UP, BNClickListener posts a delayed lambda on the view that calls onClick and resets mCount after sThreshold. If a second tap arrives within the threshold, it calls v.getHandler().removeCallbacksAndMessages(null) before onDoubleClick. Passing null wipes every callback and message on that handler. The view's handler is probably shared, likely the main looper's. That could cancel animations, other listeners' delayed posts or framework work. getHandler() can also return null when the view is detached, and then the call throws.

I'll keep a reference to the posted Runnable in a field and call v.removeCallbacks with that one instance. removeCallbacks matches by identity, so only our single-click lambda is dropped. It also goes through the view and does not need a handler. The comment should change to match. A test should post an unrelated Runnable on the view and double tap within the threshold. The double click should fire, onClick should not, and the unrelated Runnable should still run.